Several test classes each carry their own copy of the "measure and lay out a RecyclerView, then fetch a row" helper, with different sizes (480 or 1000 wide, 2000, 4000 or 20000 tall). StaffTest repeats it inline twice. The copies should be folded into one shared helper on the common test base, so every screen test lays lists out the same way. Without that, a tall list can silently lose rows in one test but not in another.

In StaffTest, the private row(Activity, int) measures the list at 480 by 2000, lays it out and returns the view holder's itemView. rosterFromTheMenuListsEveryEmployee repeats the same measure and layout by hand on recyclerview_menu before clicking position 4. ProductScreens has its own row at 1000 by 4000, and TurnoverTest has layout at 480 by 20000, which other turnover tests import statically. I am putting layout(RecyclerView) and row(RecyclerView, int) on AppTest, at 1000 by 20000, the tallest height any copy uses, so no caller gets fewer rows laid out than it did before.

Here StaffTest keeps its Activity-based row as a thin wrapper that finds recyclerview and hands it to the inherited row. The roster test calls row(menu, 4) directly. ShopTest keeps its own row, which waits for a real layout because its paging needs a screenful. It hides the base method, so I only sharpen its comment. The wider 1000 px width could change how text wraps, so the assertions on row text in StaffTest still need to pass. The roster test should still start EmployeeListActivity.